In the music tests, the private login helper is called just `login`, but it does more than log in: it also leaves a finished test result (resultId 1) behind. Readers of `startMain` can't tell that from the call. The helper's name should say that it sets up a result, so the tests read accurately.

Right now `MusicTest` has a private helper, `login(phone)`, that runs inside `runBlocking`. It fetches a message code from `ApiConfig.apiGateway`, logs in through `loginByPhoneNew`, and, as its doc comment says, ends up with a finished test result (resultId 1). `startMain` calls it before building `MainActivity` and waiting for the music lists. The name `login` hides the result part. That part probably matters for which page or lists `MainActivity` shows, and a future test that needs a user with no result could call `login` and get the wrong state without noticing.

I'm renaming it to `loginWithResult`, which says what it does. The alternative is a flag parameter, but nothing needs the no-result case yet, so the rename is enough. The helper is private, so the only caller to update is the one in `startMain`, and I should search the class for any other calls. Behaviour stays the same, so the existing tests should pass unchanged.